The medal screen's tab bar should work against the tab layout library's own tab entity type, as the hot list screen does. Today it relies on a local entity type, and its page-change handler makes an extra, unclearly named call on the tab layout after setting the current tab. Tabs should stay in sync with the pager without it.

In NewMedalActivity the page-change listener's onPageSelected records the position with NBSActionInstrumentation, calls tabLayout.setCurrentTab(position), then calls tabLayout.j(position), and finally picks currentFragment from fragments. The activity imports CustomTabEntity from unnamed, an interface that extends CommonTabEntity. I am making that unnamed interface also extend com.flyco.tablayout.listener.CustomTabEntity, and HotListActivity is moving its tab list to the library type as well. So this screen can import the library's CustomTabEntity directly, and existing entity classes that implement the unnamed interface should still fit where the library type is expected.

The j(position) call has an unclear name. setCurrentTab(position) already selects the tab that matches the page, so I am dropping the call rather than looking for a better-named replacement. I still need to check that j did nothing else this screen depends on, such as indicator or text-style updates. A test should swipe the pager and confirm that the selected tab and currentFragment both follow the page, including the last page. It should also check that tapping a tab still moves the pager through the OnTabSelectListener.